Several fragments look up their required child views through the project's own ViewFinder helper, even though the AndroidX view binding library already provides the same lookup. Replace the in-house helper with the standard library call so fragments rely on one maintained implementation rather than a private duplicate.

Right now AddressBookHomeFragment imports views.ViewFinder and calls ViewFinder.findChildViewById(view, R.id.recycler_view) in onCreateView. It casts the result to RecyclerView and fails fast with the resource name when the result is null. AddressBookFavoritesFragment, FragmentHome and FragmentDnsTest use the same pattern. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and is probably meant for exactly this use. So I am swapping the import and the receiver of the call. The casts, the null checks and the error messages stay as they are. I am not switching to generated binding classes, because that would rewrite each onCreateView and the missing-view reporting. A one-for-one call swap keeps behaviour identical.

I still need to check a few things. The viewbinding dependency has to be on the module's classpath. ViewBindings must also return null for a missing id and must search only the children of the root view, as ViewFinder did. Every other caller has to move over before ViewFinder can be deleted. A test should inflate a layout that lacks recycler_view and check that the exception names the resource. A second test should check that a normal layout still yields the RecyclerView.